The mission sessions list view model no longer compiles against the current declarations of the `UnableToLoadData` error and the `MissionFormDestination.ReviewerMissionDetails` destination. Loading-error reporting and navigation into a reviewer's editable session must keep working, because the screen is unusable otherwise.

Today the coroutine exception handler passes the bare `UnableToLoadData` name to `handleError`. `onSessionSelected` builds `ReviewerMissionDetails` with named arguments. Both forms now fail. The singleton error is probably reached through a static `INSTANCE` field, and the destination's constructor probably no longer accepts Kotlin named arguments, which points to a Java-style declaration. Sibling view models in the coaching and entity-details screens need the same kind of adjustment. So I reference `UnableToLoadData.INSTANCE` and pass the destination's eight values positionally. I am not adding a wrapper or a factory, because keeping call sites uniform with the siblings is simpler.

The risk with positional arguments is order. The values must stay as reviewerId, learnerId, entityId, entityVersion, sessionNo, hasEditAccess, editMode and isReviewed. The two adjacent `true` flags would swap silently, although both are true here. The coaching screen had to add an explicit `false`, which suggests defaults no longer apply. This call already supplies every value. A test should check that selecting a session emits a destination with each id, the version and the session number in the right field, with edit access and edit mode both true and isReviewed copied from the session. It should also check that a failing load reports `UnableToLoadData`.